The match info tab no longer builds against the rest of the app. The fragment reads team names, flag URLs, the match id, the match status and the ads flag from the live match screen, then sends a request for the match's info data. It does this under names the live match screen and the request and ad helpers do not appear to offer. The fragment should read those same values and send the same request through the names those classes actually use, so the app compiles and the info tab loads again.

Today onCreateView copies static fields from NewLiveMatchActivity: team1Short, team2Short, team1FlagUrl, team2FlagUrl, matchId, matchStatus and adsVisible. It then builds a JacksonRequest for the match info URL and queues it with AdManager.get. Those names look out of step with the rest of the code. Other screens are being moved to names like ApiClient.getInstance, a RequestQueue with add, and onDataChange/onCancelled listeners. The activity's fields are probably named team1, team2, flag1, flag2, key, status and adsVisibility. The request helper is probably RankingsRequest, and the ad helper's accessor is probably getInstance. So the fix is to point the fragment at those names rather than rename the activity's fields. Other fragments probably depend on the current field names, so renaming them there would spread the change.

Behaviour should stay as it is now. The values are still read once, when the view is created, and the existing comment about later changes only showing after the view is recreated stays true. team1Full and team2Full keep their names. The URL is still built from getDatabaseUrl() plus "/info/" plus the id plus ".json". MatchInfoResponseListener and MatchInfoErrorListener still receive the fragment. I still need to check that RankingsRequest takes the same URL, body, listener and error-listener arguments, and that it parses the response the way the info listener expects. If key is null, the URL ends in "/info/null.json", just as it does today.

A test should check that the fragment picks up the activity's key and builds exactly "<database url>/info/<key>.json". It should also check that the request is queued through AdManager.getInstance, and that the team and flag values reach the fields the list uses.